The method that builds and shows the non-cancelable category dialog in SelectImage is called `ddd`, which says nothing about what it does. The same name is used in SelectImageAudio. Both should carry a descriptive name so readers can follow the back-key and dialog logic without tracing the body.

Right now `ddd` creates a `Dialog` with the `new_Dialog` style and the `new_dialog` layout and makes it non-cancelable. It is called from the callback that logs the first category's `ImgURL`. `BackIntent` relies on that static `dialog` field. Its Javadoc says the field is null until `ddd` runs, so the exception gets swallowed and the method falls through to `finish()`. The name hides all of this. I'm renaming it to `showCategoryDialog`, which says both that it shows a dialog and what the dialog is for. I considered a more generic name such as `showDialog`, but it risks confusion with `Activity`'s own dialog methods.

This is a pure rename. Behavior stays identical, and that includes the null-dialog path in `BackIntent`, which is left as it is. I'll update the call site and the `BackIntent` Javadoc, which mentions `ddd` by name. I'll make the same change in SelectImageAudio so the two activities stay parallel. Other references to `ddd` in the project still need a search. No new test is needed beyond checking that the project still builds.